The GIF tab tests repeat the same steps in several places. One is the scroll-to-the-end-and-wait sequence that triggers loading the next page of the grid. Another is the loop that empties the folder the fake web API serves from, so that a download fails. The wallpaper tab tests and the shared test rule's setup copy that emptying loop as well. When one of these steps needs adjusting, every copy has to be found and edited the same way. The tests should read as intent ("load the next page", "make the server serve nothing") and keep their current behaviour.

In GifTabTest, two tests take the adapter's current item count as firstPage. Each then calls scrollToPosition(firstPage - 1), scrolls by 10000 pixels, and idles until the count reaches at least firstPage + 6. The paging test stops there. The duplicate-page test goes on to idle the main looper and assert exactly firstPage + 7 items. The failed-download test deletes every file under AppTestRule.images. WallpaperTabTest has the same loop, and AppTestRule's own setup empties the folder that way before each test.

I'll move the scroll-and-wait into a private static helper in GifTabTest that takes the grid and firstPage. It stays private because only this class pages a grid. The deletion goes into a public static method on AppTestRule, since images is already static there and the rule's setup can call it too, leaving one definition. Keeping the wait threshold at firstPage + 6 inside the helper matters: the duplicate test's exact +7 assertion runs after it, and changing the threshold would shift what that assertion means. The emptying method deletes only the top-level entries, as the loops do now, so nested folders behave as before.

The fragments' onPostExecute in GifFragment and WallpaperFragment also gets folded into a single if/else. A null result dismisses the progress dialog, and a non-null one posts the delayed dismissal and open or share. That is the same logic, only less redundant. No new tests are needed. The existing paging, duplicate-page and failed-download tests for both tabs already pin the behaviour, and they should keep passing unchanged.